When a Twitch viewer posts the SSSsss emote in the channel chat, nothing happens in the game yet. The chat line only shows up in the log. I want the creeper hiss, the same TNT-primed sound that /bacon already plays, to sound at the player's position whenever an accepted viewer's message actually carries that emote. Someone who just types the word "SSSsss" as plain text should not set it off. A message the mod already keeps out of the log should not set it off either. That makes the emote a real in-game reaction rather than a piece of text.

Today /bacon replies "BACON :D" and plays "minecraft:entity.tnt.primed" at the player, so the fake world's sounds list picks up a hiss at 1.0 64.0 -3.0. Chat from the fake Twitch server is logged when it comes from SampleViewer, and the message from "someone" is kept out. In ChatMessageEventTemp the chat handler looks up the player and casts it to EntityPlayer, then does nothing with it. That is the natural place to fire the hiss, so I'll call sendSSSSS() there. I still need to check that the path is only reached for messages that carry the SSSsss emote. The filter has to use the Twitch emotes tag, emote 46 at range 0-5, and not the message body. Matching the text would also fire on a typed "SSSsss", which is exactly the false trigger I want to avoid. I also need to confirm the IRC side parses the emotes tag and not only display-name.

The test has to pin down three cases. "someone" sends the emote but must not be logged, and it must not hiss. SampleViewer types "SSSsss" without the emote tag; it should be logged but must not hiss. SampleViewer sends the same text with emotes=46:0-5; it should be logged and should hiss. Checking that the sounds list contains the hiss string is no longer enough, because /bacon already put one there. So I'll count occurrences with Collections.frequency: record the count after /bacon, wait until it grows, then assert it equals that count plus one. That proves exactly one of the three messages triggered the sound.

IRC handling is asynchronous, so the check has to wait on the sound count rather than read it right away. Checking for exactly one more hiss after that wait catches either extra message slipping through, as long as it has been handled by then. The log assertions change so that both SampleViewer messages are expected and the "SSSsss not for the log" text is absent. I'm keeping the same fixed player position so the hiss string stays stable.